The Artmoji category strip still reports tab events through our own tab callback and tab item types, while the panel that owns it is moving to Material's TabLayout and is now driven by a manager class. As it stands, the strip's listener can't be attached to a Material TabLayout and can't refer to the new owner, so selection highlighting and category analytics break. The listener should keep its current behaviour: highlight on select, restore on unselect, report the opened category name (empty when missing). It should work directly with Material tabs and the new owner.

Today ArtmojiPageListener implements our TabCallback and receives TabItem objects. On selection it takes the tab's view and sets the owner's tabBackgroundLayer as its background. It then looks up the category at the tab's position in the response data and invokes the owner's three-argument callback with a string, the category name, and a bundle from CommonUtils.newBundle. A null category name goes out as "". A null tab skips the background step but then fails Intrinsics.checkNotNull. onTabUnselected dereferences the tab without a null check, and onTabReselected tolerates null. All of that stays as it is. Only the types it speaks change.

The cause is the move of the Artmoji UI onto Material's TabLayout. The owner type also changes from ArtmojiPanel to ArtMojiManager. So the listener should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks. Position comes from getPosition(), since Material has no public position field. The tab's view stays a field read: TabLayout.Tab exposes its TabView as a public view field. This listener colours that TabView, not the custom view, which is what KamojiTabListener reads through getCustomView(). I keep that distinction rather than copying the Kamoji listener.

I could instead keep TabCallback and wrap each Material tab in a TabItem adapter. That keeps two parallel tab models alive for no gain, and KamojiTabListener is already moving straight to OnTabSelectedListener. Implementing the Material interface directly matches it. The ArtmojiPanel-to-ArtMojiManager rename also reaches ArtmojiCommitHandler. Wherever this listener is constructed and registered, the code probably needs to call addOnTabSelectedListener on the TabLayout now; that still needs a look. The DrawableLoader and FontLoader imports stay.

Edge case: getPosition() returns -1 for a tab not attached to a layout, which would make the data lookup throw. Tabs delivered through the selection listener should be attached, but a test should pin that path down. Tests should cover four things: selecting a tab sets tabBackgroundLayer on tab.view; the reported name matches the category at getPosition(); a null category name is sent as ""; unselecting swaps the background back.